The test helper that launches the home page always forces the gallery type to 1 after following the splash screen. So the default launch never really runs in whatever type the splash screen reads from the app's config. Tests should be able to launch home in the config's own type, and that should be the default launch.

Right now launchHome calls launchHomeAs(1). launchHomeAs starts SplashScreenActivity the way the launcher would and takes the next started intent. It then unconditionally assigns GalleryApplication.GALLERY_TYPE = type. For types 2 and 3 it also removes the "all pictures" category, the one with board id -1. Because of this, even the plain launch overwrites whatever the splash screen just set from config. A test of the default path therefore checks the forced value, not what the app actually computes.

I want 0 to mean "keep the config's type". launchHomeAs will skip the assignment when type is 0, and launchHome will pass 0. Types 1 to 3 still behave as before. Type 0 never matches the 2/3 branch, so the category list stays as the splash screen built it. I'll use a sentinel and not add a new method, because callers already go through launchHomeAs. The javadoc for both methods needs to state this convention.

The config currently yields type 1, so existing tests that use launchHome should probably still pass. That is worth confirming. A test should pin down that after launchHome, GALLERY_TYPE equals what the splash screen set.